Templates that contain elements the parser rejects (an empty type, an onAppear value other than 2, a minimum SDK above 6, or a maximum SDK below 6) break parsing of everything after them: the rest of the rejected element is misread, and later siblings are lost or come out garbled. Element children also don't come through reliably. Rejected elements should vanish cleanly, with later siblings parsed normally and children parsed.

When one of the rejection checks fires in the "1", "38", "43" or "44" branches, the code calls skipValue, sets builder to null and decrements index. But the check runs after that key's value has already been read, so skipValue probably consumes only the next single value, not the rest of the element's object. The loop then goes on reading the leftover keys with a null builder, for example "2" or the styles key, and loses its place in the stream. What I want here is to drop everything up to the element's closing brace, so I'll skip the remainder of the enclosing object (skipObject). Skipping value by value would still fail on nested objects and arrays such as styles or children. The "2" branch has the matching bug: skipArray seems to consume the whole children array, yet the next line still checks nextClean for ']' and, if it isn't there, expects children to follow. It should consume only the opening bracket (beginArray) and leave the contents to the loop.

I still need to check whether skipObject and beginArray already exist in AbstractTemplateParser, and how skipping behaves when the rejecting key is the last one in the object. Tests should cover a rejected element placed between siblings, checking that later siblings parse and their indexes have no gaps. They should also cover a rejected element that has nested styles and children, an element with children, and an empty children array.